Several dialogs and activities use local variable and field names that don't describe what they hold. For example, a Settings object is called titleFormatterProvider, a Theme is called settings, and a WidgetStore is called widgetMap. This misleads anyone reading the code. The names should match their types and roles, with no change in behaviour.

In DeleteFileDialog.onCreateDialog, the Settings returned by AppFactory.getSettings is held in a local named titleFormatterProvider. The only use of it is getExtensionStripper().stripExtension(file.getName()) to build the title. The name suggests a formatter-provider abstraction, but the object is just Settings. I'm renaming it to settings. The Theme local, the builder and the message choice between the folder and file strings stay exactly as they are. This is a pure rename, so it has no edge cases and changes no behaviour.

The same misleading name shows up in FileActionDialog, RecentItemDialog and the RecentFilesFragment field, so I'm renaming those to settings too. PermissionActivity keeps its Theme in a field called settings, which I'm renaming to theme. It and SettingsActivity also store the ThemeProvider in a local called appFactory, so I'm inlining that call and dropping the ThemeProvider import. In FileActionActivity, widgetMap becomes store. The RecentItemDialog comment says isAppChooser, and that parameter name probably needs checking against ItemMenu.forFile. A compile is enough to check all of this, since no test can see a local name.